The path-handling code in the local cache context is harder to read than it needs to be. The constructor assigns fields twice. Every method that splits a path into segments collects the tokens with an empty-bodied for loop. One lookup stores its result in a temporary only to return it. The loop that prunes empty parent caches steers itself with a continue and a trailing break. The same kind of redundant field assignments appear in the cache constructors. I want this tidied so the intent reads plainly, with no change in behaviour for any path, including empty and slash-only ones.

Right now the `LocalCacheContext` constructor sets `link` to null and `server` to null. It then assigns `server` from the argument and falls back to a new `LocalCache` if that is null. The first two assignments add nothing, because the fields already start out null and `server` is overwritten at once. The two `LocalCache` constructors follow the same pattern. They set `isRoot`, `name` and `parent` to defaults before the real assignments. In the no-argument constructor, `isRoot` is later set to true, so the earlier false is dead. In the named constructor, `isRoot` is explicitly set to false again. `name` and `parent` are probably assigned from the arguments further down, and I'll check that before dropping the defaults. I'm removing the redundant writes in both places.

Six methods split `pathName` with a `StringTokenizer` on "/" and fill an `ArrayList` using `for(; st.hasMoreTokens(); list.add(st.nextToken()));`. It works, but the loop hides its real work in the update clause and ends with an easy-to-miss semicolon. A plain while loop with the add in its body does exactly the same thing and reads correctly at a glance. I considered pulling the splitting out into a shared helper, since the same block appears six times. I'm keeping this to a local cleanup so each method stays self-contained and the shape of the code doesn't shift. The single-token lookup in the item getter, which assigns `server.getCacheItem(tokens[0])` to `result` and then returns it, becomes a direct return. The surrounding catch of `NotExistException` is left as it is.

The pruning loop in the removal path needs the most care. Today the try block gets the parent, removes the current cache from it, moves `current` up, and hits `continue`. If `getParent` throws `NotExistException`, which happens at the root, the empty catch falls through to a `break`. I'm moving the break into the catch and dropping the continue. That is equivalent only if nothing follows the try/catch inside the loop body, and that holds here: the loop closes right after the catch. So falling off the end of the try now does what `continue` did before. The comment about the root never being removed, even when empty, moves into the catch where the break now lives.

For edge cases, an empty path or one made only of slashes still gives zero tokens. Each method keeps its own existing response to that. The item lookup, the context lookup and the method that returns `this` behave as before, one method still throws "invalid name!", and another still returns null. None of that logic changes. The root guard in the pruning loop keeps the same trigger, so a root that has been emptied is still left in place.

Tests should pin down token splitting for "/", "", "a", "/a/b/" and "a//b", checking the resulting lookups across the affected methods. They should also check that removing the last item in a nested chain prunes the empty intermediate caches but stops at the root. A constructor test should confirm that passing null still falls back to a fresh `LocalCache`, and that root and child caches report the right `isRoot`.